When a Flame-specialized player hits the Pride boss with the Ignition Gloves beam, Pride catches fire, but the burn that follows does not deal the steady damage over time the fight is meant to have. Burning from the beam should cost Pride exactly 1.5 health every second for as long as it burns. Other burning bosses, such as the failed-transmutation boss burning in daylight, should lose health at the new rate as well. This makes fire a real tool against Pride and keeps the damage numbers predictable.

Today the only Pride fire check sends a 10-point inFire hit and expects Pride to end at 175 health. Nothing tests what happens tick by tick once the ignition beam has set Pride burning. So I want a test that builds the real path. It spawns Pride at a fixed offset, gives the player the FLAME specialization, has them hold the Ignition Gloves with one item of fuel, turns them to yaw -90 and uses the item through HostActions. It then asserts that Pride is on fire and, over three 20-tick windows, that health drops by exactly 1.5 each time. Checking each second on its own, not the total, shows the rate is steady and not a single burst.

Changing how much burning entities lose probably touches more than Pride. The MobSoldierTest case that leaves the failed-transmutation boss in daylight for 60 ticks now has to expect 10 health instead of 13, and it still has to assert that the boss is on fire.

The Envy test is the awkward one. It fires at Sloth targets, labels each result as fire, lift, freeze or weak, and records 320 minus remaining health. With heavier burn ticks, the fire case would probably pile extra damage into that number over the 65 ticks and blur what the ability itself does. Rather than guess the burn share and subtract it, I give each target a 100-tick mob effect, probably fire resistance, so lingering burn stays out of the measurement. I still need to check that the fire label still reads m_6060_ correctly while that effect is active.